In the B1 practice test screen, the sub-questions that share one set of answer options interfere with each other. Picking or resetting an option in one sub-question changes the highlighted state in the others, because they all point at the same option objects. Separately, tapping to play a question's analysis audio sometimes drives the wrong player. Each sub-question should keep its own selection state and play its own audio.

Right now, when the adapter binds each sub-question, it takes the option list from the shared stem (`PractiseTestB1Fragment.this.bean.getOptions()`). It clears `setSel` on those same objects and hands that list to `setRecyclerView`. Every sub-question's RecyclerView therefore holds the same `OptionBean` instances. Selecting one marks it everywhere, and rebinding any item wipes the selections made in the others. I'll give each item its own list of independent copies, each with `sel` reset to false. A full deep copy through Gson serialize/deserialize is the least code, and it doesn't depend on `OptionBean` having a copy constructor or clone. The cost is allocation on every bind, which should be fine for a short option list. I need to check that `setRecyclerView` and the answer-checking code compare options by value or index, not by identity, because they'll now see different objects.

The audio branch looks up `playAudioViews.get(i)`. That list's order probably doesn't match the adapter position `i`, especially after views get recycled or created lazily, so it can start the wrong player or run out of range. I'll use the `PolyvVideoView` (`R.id.polyv_audio_view`) inside the `layout_audio` that belongs to this item. A test should choose different options in two sub-questions and confirm each keeps its own choice, then play analysis audio in a later item and confirm that item's player plays it.